Two things on the category activity page need fixing and pinning down with tests.

First, the banner carousel at the top of the list should turn on its own while the page is open. Once the page is closed, its timer must stop instead of ticking on for a screen that is gone.

Second, if a pull-to-refresh fails because the server cannot be reached, and the user then scrolls to the end of the list once the connection is back, the page should fetch the first page once and replace the list with it. It must not append a later page or load duplicates.

The existing banner test on the activity page opens `AtActivity`, waits for five rows, checks the banner link, and scrolls to seven rows. It never looks at the carousel's automatic turning. It also doesn't keep the activity controller, so it can't drive the page through its close lifecycle. I want it to keep the `ActivityController` from `setup()` so it can later call `pause().stop().destroy()`.

For the auto-turn, I record `getCurrentItem()` on the `CustomViewPager` and advance the clock by 6100 ms. The current item should then be different. I pick that figure on purpose, just past six seconds, so it covers the pager's rotation interval. I should check the real interval in `CustomViewPager` so that 6100 is comfortably beyond one tick.

To prove the timer stops, I read the pager's private `handler` field by reflection and check `hasMessages(0)` before and after the destroy. Widening the pager's API only for a test seems worse than a targeted reflective read. The catch is that the test now depends on the field name `handler` and on the tick using `what` 0, so both need a look in the pager. The fix itself is probably to remove the pending tick when the page goes away. Whether that is driven from the activity's destroy or from the view detaching still needs deciding. Either way, the assertion only cares that no tick remains queued after destroy.

The second scenario is a new test. After the first page shows five rows, I point `AppConfig.getInstance().serverUrl` at a local port that nothing listens on. I get that port by opening a `ServerSocket` on port 0 and closing it right away, which gives a quick, deterministic connection failure without teaching the mock server a failure mode. Then I call `screen.loadFirstPage()` directly and wait for the "网络不给力，请稍后再试" toast. Next I restore the live URL, scroll to the end, wait until `screen.requesting` is false, and idle. At that point the list must hold exactly five rows. The test reaches into `loadFirstPage` and `requesting` on the activity, so both need to be visible from the test package.

The cause I suspect is that a failed refresh leaves the paging state inconsistent. The page counter may have been reset while the old rows stay, or the in-flight flag may not clear. Either way the end-of-list load then asks for page 1 but appends it, giving ten rows. Or it fires twice, or asks for page 2 and gives seven. Five rows rules out all three outcomes at once, and waiting on `requesting` before idling makes sure a second duplicate request would have had time to land. The fix on the activity side likely needs to remember that the next load is a first-page load that replaces the list, and to guard against overlapping requests.

One edge case is that the URL restore is not in a finally block. If the toast wait fails, the bad URL could leak into later tests, unless per-test setup already resets `AppConfig`, which I should confirm. I also need `ServerSocket`, `Field`, `Handler`, `AppConfig` and `ActivityController` imported, and the banner test now declares `throws Exception` because of the reflection.